The PDF viewer activity has small code-style issues. It casts the toolbar lookup to Toolbar even though the cast isn't needed, which means an import kept only for that cast. It also spells out java.io.FileInputStream in full where a plain import would read better. Tidy these up so the file reads cleanly, with no change in behaviour.

In onCreate, PdfViewerActivity passes findViewById(R.id.pdfToolbar) to setSupportActionBar through an explicit (Toolbar) cast. findViewById is generic, so the cast adds nothing: the target type can be inferred from setSupportActionBar's parameter. Dropping the cast also leaves androidx.appcompat.widget.Toolbar unused, so that import goes too. Further down, the method that copies the PDF into a local file opens an InputStream from one of three sources: the content resolver for document URIs, the assets, or a file path. The file-path branch writes new java.io.FileInputStream(url) in full, while its neighbours FileOutputStream, File and InputStream are imported. I add an import for FileInputStream and use the short name.

None of this should change behaviour. The same view is still set as the action bar, and the same stream is chosen in the try-with-resources. I am not adding a test because nothing observable changes. A compile plus a quick check that the viewer still opens a PDF from each source is enough. Other files in this cleanup probably get the same treatment and still need a look.